When several progress notifications reach 100, tapping an older one opens the activity with the extras of whichever notification finished most recently. Each finished notification should open its own intent, so users land on the item they actually tapped.

Right now, when process equals 100 and an intent is given, the helper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of the shared intent. All earlier completed notifications end up pointing at the latest extras. The fix is to give each notification a distinct request code. I'll use key.hashCode(), since key is what identifies the notification. This keeps FLAG_UPDATE_CURRENT, so repeated updates for the same key still refresh that notification's own intent without leaking into others.

I should check that the notify call derives its id from key in the same way, so the comment describing the request code as the notification's id is accurate. Two different keys could still collide on hashCode. That is unlikely and acceptable. I'll reword the comment to match the new behaviour. A test should finish two notifications with different keys and extras, then confirm that each content intent carries its own extras.